The parameter of findExtraColumnEntries that holds the schema's column list is named xadscript. That name is misleading, and the Javadoc repeats it. Readers should be able to see from the signature and the docs that this argument is the schema column list. Behavior must not change.

findExtraColumnEntries copies every key of the ColumnAttribute map into a HashSet. It then walks the ColType entries from the ColListType argument and removes each column name by exact, case-sensitive match. Any key left over means ACCESS PARAMETERS names columns that are not in the schema, and the method throws a JXADException that reports them all. The ColListType argument is called xadscript, which suggests a script rather than a list of columns. The @param tag uses the same name, so the documentation describes it poorly too.

I'm renaming it to colList, which matches its type and what the Javadoc already says it is. The rename covers the @param tag, the signature and the getCol() call in the loop. Java passes arguments by position, so callers need no edits. Logic, exception behavior and the leftover-key reporting all stay the same. No new test is needed beyond the existing ones still passing.